Several appointment tests have to start a job before they can check anything. Each one repeats the same long tap sequence on the assigned sheet: On my way, skip navigation, Arrived, Ready to start, then wait for the wizard. The copies live in the appointment flow test and the local parts test. They drift apart and make the tests hard to read. I want one shared way for any appointment test to start a job and get back the wizard that opens. That keeps each test short and focused on what it actually checks.

Right now onMyWayArrivedAndReadyToStartMoveTheJobOn opens appointment 5001 and waits for the AssignedFragment sheet. It taps btnOnMyWay once it is visible and skips the NavigateFragment via btnSkip. It re-fetches the sheet, taps btnArrived, waits for readyToStartContainer, taps btnReadyToStart, and waits for the WizzardFragment. LocalPartsTest carries the same sequence, with the variable named assigned instead of sheet, and then takes btnScanParts from the wizard's view. Both tests extend AppointmentTest, so that base class is the natural home for the sequence.

I'll add a protected helper, startJob, to AppointmentTest. It takes the AppointmentFlowActivity and returns the WizzardFragment, so callers that continue into the wizard can chain from it. LocalPartsTest does this with requireView().findViewById(R.id.btnScanParts). The flow test simply ignores the return value. I'm passing the flow in rather than opening inside the helper. LocalPartsTest opens its flow earlier and seeds local parts through the service before starting the job, so opening has to stay with the caller. The sheet has to be fetched again after the navigation skip, because the assigned sheet comes back as a new instance. That stays inside the helper.

Once the sequence moves, LocalPartsTest no longer needs its AssignedFragment, NavigateFragment and WizzardFragment imports, so those go. AppointmentTest probably needs those imports plus View and R, and I'll check that they're present. Behaviour should not change. The flow test must still assert that stored(5001, "status") is "In progress". The local parts test must still reach LocalPartsActivity after the scan tap. Other files in the project may repeat the same sequence and could switch to the helper too; that needs a look.